The add-to-cart fly animation loads the product picture a second time: when an image url is set, it fetches it with Glide into the flying view, even though callers already pass a view that shows the picture. It also papers over setup mistakes. A missing view or a non-Activity context skips the animation and fires the callbacks anyway, and a missing flying view gets a blank ImageView. The animation should only move the view it is given, and this class should no longer load images. Existing calls to the builder's `imageUrl` must still compile.

Right now `startAnim` does a lot more than animate. If the context is not an `Activity`, or `startView` or `endView` is null, it calls `setAnimBegin` and `setAnimEnd` right away and returns. Otherwise it picks a flyer: the caller's `animView`, or a fresh `ImageView` when none was given. If `imageUrl` is non-empty and the flyer is an `ImageView`, it loads the url with Glide. It detaches the flyer from any current parent and adds it to the decor view at `startView`'s size. Then it moves and shrinks the flyer toward the centre of `endView`, removing it when the animation ends. Every listener call is guarded by a null check.

The root problem is that the class owns work its callers already do. Whoever builds it hands over a copy view that already shows the product picture. So the Glide load is a second fetch of the same image into the same view, and it can land after the flight has started. The fallback `ImageView` is worse. Without a url it flies an empty rectangle. With one, it depends on a load that may not finish within the animation. The early return fires both callbacks with nothing on screen, so a caller whose setup is wrong sees success and never learns it.

I'll make `animView` the only thing that flies. I'll drop the `imageUrl` field, the Glide and `TextUtils` imports, and the `ImageView` fallback, and use `animView` directly for `addView`, `setX`/`setY`, `animate()` and `removeView`. I'll also drop the guard block and the null checks around the listener, so a builder missing a piece fails at the call site instead of pretending to animate.

One option the current code suggests is to keep the `instanceof ImageView` branch and just skip the load when a view is supplied. That still leaves a picture-loading path in a class that should only move views, and it keeps the Glide dependency. I'd rather not delete `Builder.imageUrl` either, since callers probably still chain it. It stays as a method that returns `this` and stores nothing, with a doc comment saying the flying view already carries the picture. The class comment will name `animView` as the copy image, and the doc on `animView` that mentions the fallback goes away.

Edge cases follow from removing the defensive code. I'm also removing the step that detaches the flyer from an existing parent. If a caller passes a view that is still attached somewhere, `decor.addView` will now throw, so callers must hand over a detached copy. I need to check every builder use for that, and confirm each one passes an `Activity`, both anchor views, an `animView` and a listener. Any caller that relied on the silent fallback will now crash, and I'd rather find that before shipping. The `endX`/`endY` centre maths and the animated properties, `x`, `y` and `scaleX(0.1f)`, stay the same.

A test should pin down several things. `animView` is added to the decor view with a layout size equal to `startView`'s width and height. It starts at `startView`'s window location minus the decor's location. Its target position puts its centre on `endView`'s centre. When the animation ends, it is removed from the decor and the listener gets `setAnimBegin` then `setAnimEnd`, both with the manager instance. A builder test should show that calling `imageUrl` returns the same builder and changes nothing about what flies.